Tapping "Changes" in a file's viewer currently opens the workspace's diff tab as a new screen on top of the viewer. Back then has to pass through the chat before it returns to the file. What I want is for Changes to close the viewer and switch the workspace it was opened from to its diff tab. Then there is no stack of duplicate screens, and returning to the Files tab keeps its search.

Right now `Navigator.currentEntry()` hands screens the back-stack entry on top, `getCurrentBackStackEntry()`. When the file viewer handles Changes through DiffTabNavigation, the entry it gets is probably the viewer's own, so the workspace's diff tab ends up opened fresh above it. The test pins that down: Back goes to the chat ("Message Claude"), a second Back goes to the file ("4 lines"), and a third reaches the Files tab. I'll switch `currentEntry()` to `getPreviousBackStackEntry()`, which is the entry the top screen was opened over. For the viewer, that is the workspace it came from, so that workspace takes the Changes. It returns null when the top screen is the first one. Any other caller of `currentEntry()` that relied on the top entry still needs a look, and the doc comment needs updating to say it now gives the entry the top screen was opened over.

In the test, after tapping Changes I still wait for "2 files" and "+6 −1". I'll drop the Back presses and the checks for the chat and the file again. Instead I'll click the "Files" tab and wait for both "Find file" and a text starting with "1 match". That confirms we are back in the same workspace with its earlier search kept, not in a new one.